PageIndicator gates its API-level-specific calls on bare integers: 17 for forcing left-to-right layout direction, and 16 for choosing between setBackground and setBackgroundDrawable. These literals don't say which Android release they mean, and a reader has to trust the comments. The checks should state their intent through the platform's named version codes, with exactly the same runtime behaviour on every device.

Right now PageIndicator checks Build.VERSION.SDK_INT >= 17 before calling setLayoutDirection(View.LAYOUT_DIRECTION_LTR) in its setup code. It checks >= 16 in two places. One is inside the indicator item's setIndicatorSelected override, where it picks setBackground over setBackgroundDrawable for the selected and unselected drawables. The other is where each item gets its initial unselected background. The comments explain the numbers, but the conditions don't. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 17 and 16, so every >= comparison gives the same answer as before. Below 16, items still fall back to setBackgroundDrawable, and below 17 the layout direction is left alone.

I'm keeping the manual branches rather than moving to a compat helper for backgrounds. That would be a behavioural rewrite, and the goal here is only readability. The same literal-to-constant cleanup probably applies to sibling classes: the isDestroyed guard in DialogUtils, the StrictMode gate in the application class, and the MeasureSpec, gravity and visibility literals elsewhere. Those are worth doing together for consistency. No new test is strictly needed. If there is one, it should confirm that the indicator still shows the unselected drawable on init and swaps drawables on selection at API 16 and above, and that dot order stays LTR in an RTL locale at API 17 and above.